Clicks on the global shoutout row, the get-likes row and the rows with no branch of their own, such as ghost followers, are handled by three separate, identical copies of the same logic in the adapter. Only the first copy explains the odd convention: the item id is reported through onFailure with a null second argument. The copies can easily drift apart when one is edited. I want these rows to report clicks through one shared behaviour, with the convention documented once. The behaviour itself must stay the same, including ignoring clicks on a row that is waiting to be rebound.

Right now onBindViewHolder sets a click listener in three branches: ViewHolderGlobalShoutout, GetLikesViewHolder and the final else. Each lambda checks holder.getAdapterPosition() against RecyclerView.NO_POSITION. It then calls getAdapterPosition() a second time to index into items and passes .second to itemListener.onFailure with null. Only the shoutout branch carries the comment about the onFailure convention and about looking the row up where it sits now. The else branch has its own comment about ghost followers. The ViewHolderUpsellMediaSlot branch sets no listener, and I leave it alone.

I'll pull the body into one private method on the adapter that takes the holder. It reads the adapter position once into a local and reports only when that position is not NO_POSITION. The explanation goes into its doc comment, with a note that a row awaiting a rebind reports nothing. Each of the three branches then sets a lambda that calls this method. Reading the position once also stops the check and the lookup from using two different reads. I keep the position lookup at click time rather than capturing the bind-time position, because rows above can be added or removed after binding. A captured position would then point at the wrong item. The lambdas still capture holder, not a position, for that reason.

No other code in this file needs to change. Whatever implements itemListener still has to treat a null second argument as a click, and that contract stays as it is. A test should click each of the three row kinds and check that onFailure receives that row's item id and null. It should insert a row above one of them, click without rebinding, and check that the id comes from the row's current position. It should also check that a click on a holder whose adapter position is NO_POSITION calls nothing.